The notifications settings screen is out of step with the shared UI and model APIs it calls. Those now use camelCase names for string keys, spacing, metrics and palette tokens, and several parameters have new names: the route-model helper, the button's test identifier and the notifications model's save callback. As things stand the screen uses the old names, so it won't build alongside the rest of the app. It needs to follow the current naming with no change in what users see. The push status row, its enable and retry buttons, the status texts and the error toast should all behave exactly as they do today.

This screen builds a NotificationsModel through rememberRouteModel and shows a push status row with a presence dot, a status label, an enable button when the status is Denied and a way to open settings exists, and a retry button for any Failed status. The extension property textKey maps each PushStatus to a string key. The screen refers to design tokens by PascalCase names such as StringKeys.SettingsNotificationsTitle, Spacing.Step4, Metrics.MenuRowHeight and Palette.PresenceOnline. It passes kind to rememberRouteModel, saveToServer to the model and testTag to LifeOSButton.

The shared layers have been renamed. Token members are now lower camelCase, the helper and button parameters have new names, and the model's callback is probably now deliverTo. Other screens are moving the same way. The muted-rooms row uses settingsMutedRoomsTurnOnLabel, Metrics.actionRowHeight and Palette.inkMuted, and the board and fact rows use step3, menuRowHeight and inkSecondary. So this file fails to compile against those APIs until its call sites are updated. I still need to check the exact new names on rememberRouteModel (role) and the NotificationsModel constructor (deliverTo) before I rely on them.

I'll rename at the call sites rather than keep deprecated aliases or typealiases in the design system. Aliases would leave two spellings of every token, and the rest of the codebase is already being moved. Only token members change. Type names and enum-like entries stay as they are: TextStyle.BodyL, ButtonKind.Text, ButtonSize.Compact, PushStatus.Enabled, ToastCenter.Kind.Error and CircleShape. I need to take care not to lowercase those by mistake.

Behaviour must not drift. The test tag strings ("settings-push-enable", "settings-push-retry", "settings-push-status") keep their values, so any UI test looking for them still finds them, and only the button argument name carrying the enable and retry tags changes to testId. The ready check still covers only Enabled and WhileRunning. The enable button still needs both Denied and a non-null onEnable. Retry still matches every Failed by type, whatever it carries. Each status keeps pointing at the same string entry; only the spelling of the key changes. On the toast path, the failure log entry and the errorUnknown text with Kind.Error stay the same. If any key's lowercase form collides with another key or is missing, the compiler will say so. A wrong key that still compiles would not be caught that way, so I'll recheck the textKey mapping by hand.

Other call sites need the same treatment. Anything else in the settings feature that uses the old token names or the old button parameter has to be updated, along with tests that refer to StringKeys members directly. The other screens here also show renamed parameters such as writes on LifeOSButton and icon, subtitle and value on LinkRow. This screen doesn't use those, but the rest of the module may.

A test should check that textKey still resolves each PushStatus to the same localized string as before, including a Failed instance. It should also check that the enable button appears only when the status is Denied and onEnable is non-null, and that the retry button appears for Failed, both found by their unchanged test tags. A compile check of the module against the renamed APIs is the main guard here.